The serialization method on splicing layout items is called `writeTo`. That name is vague and easy to confuse with other stream-writing methods. It should be renamed to say clearly that it writes JSON. Every item type should follow the new name, so layouts still serialize in full and the parser keys still match.

PosterLayer overrides `writeTo(JsonWriter)` from SplicingItem. It opens an object and calls `super.writeTo(writer)` so the parent's fields land inside that object, before its own keys such as paddingLeft and paddingRight. The class comment also names `writeTo` as the counterpart of SplicingHelper.parseElement. I'm renaming to `writeJson` so the name states what the method produces. In this file that means the override, the super call and the comment. I'm keeping the @Override annotation, because it turns any base/subclass mismatch into a compile error instead of a silently orphaned method.

The rename has to happen in SplicingItem first. Other subclasses and the callers that start serialization, probably in SplicingHelper or wherever layouts are saved, also need a look. If I miss a super call, a parent's fields go silently missing from the output. Key names and order stay the same, so parseElement needs no change. A test should round-trip a PosterLayer through `writeJson` and parseElement and check that both the parent fields and the padding values survive.